The daily score item no longer compiles against the shared text component. It still passes alignment and colour under parameter names the component does not accept. The day label and reward text should keep their centred alignment and colour choices while matching the component's current parameter names.

In DailyScoreItem, both text calls pass `horizontalAlignment = TextAlign.Center` and `colorText`. The day label's colour is onSurface when claimed and white otherwise. The reward text uses onSurface, with titleSmall for today and bodySmall otherwise. Other screens using CustomText are being moved to `textAlign`, `style` and `color`, so these call sites are probably just out of step with the component's signature.

The fix is to rename the arguments at the call sites, not to add aliases or overloads to the text component. That keeps one naming scheme across the app. The values themselves stay as they are: the claimed/unclaimed colour branch, the today-dependent style, the padding, and the rounded top corners. Other call sites elsewhere probably need the same rename, which still needs a look. A preview or screenshot check should confirm centred text and the claimed versus unclaimed day colours.